Listing every registered resource id comes back incomplete. Registrations written for different applications, such as a webapp under one app and a jar under another, are not all reported. The listing should return the ids from every application so callers can see everything that is registered.

The listing method in ConsoleConfigRegnot scans the registration directory with fDir.list(), and its comment admits that only the top level is read. Each write, though, is keyed by application and id: exists("app1", "web1") and read("app1", "web1") both take the app. So the registration files probably sit in one subdirectory per application, and a top-level scan never reaches them. I will walk fDir.listFiles(), and for each entry that is a directory, collect the names it holds into one list. That list then feeds the existing loop, which strips the filetype from each name to get the id. Plain files at the top level are skipped. I am not adding a new method that takes an app, because callers want every id in one call.

The test writes a webapp "web1" under app1 and a jar "lib_x" under app2, then checks that listAllIds returns both. It must sort the ids first, since directory order is not fixed. It should expect exactly "lib_x" and "web1", which shows that both applications are covered and the filetype is stripped.